The video player flow is wired to screens that take almost no inputs. The player can only close. It has no way to open its settings, exercise details, music apps, the quick report or the completion screen. Those destinations are built without the workout, exercise or report data they need. The workout screens now live in their own packages with full signatures, so the player flow should use them. Every destination should be reachable from the player, get its data from the route it was opened with, and return to the right place when the user is done.

Right now the fragment's graph builder imports every screen from under `ui.video` and calls most of them with no arguments. `VideoPlayerScreen` only gets the workout id, type, date, source, the welcome flag and an `onClose` that goes home. `PlayerSettingsScreen`, `ExerciseDetailsScreen`, `MusicAppsScreen`, `QuickReportScreen` and `QuickReportFeedbackScreen` get nothing. `CompleteWorkoutScreen` and `ShareWorkoutScreen` only get the home callback. The routes are registered with their arguments and transitions, but nothing reads those arguments, and only the prepare step's start moves between the routes. Apart from that one step, the flow is a set of disconnected pages.

The real screens now sit in their own packages: `ui.complete`, `ui.exercise`, `ui.music_apps`, `ui.prepare`, `ui.settings`, `ui.share`, and the quick report screens under `ui.video.player.reports.quick_report`. They expect explicit inputs. `ShareWorkoutScreen`, for example, wants a `WorkoutComplete`, an `isRequired` flag and a `returnToMainScreen` callback, and it injects its view model with the first two. So I repoint the imports and fill in each call. Each screen states what it needs, and this graph is the one place that knows the routes.

For navigation I hand the player one callback per destination rather than a nav controller. These are `CompleteWorkoutNavigation`, `MusicAppsNavigation`, `ExerciseDetailsNavigation`, `PlayerSettingsNavigation` and `QuickReportNavigation`, each built from `LocalNavController.current`. I wrap each in `remember(navController)` so the screen keeps getting the same instance across recompositions. The alternative of passing the controller down would couple every screen to the graph. The completion screen gets `ReminderManagerNavigation` and `ShareWorkoutNavigation` the same way. It keeps `onReturnToHome` as `returnToMainScreen`, so completing and sharing still leave through the same home callback the player uses for `onBackPressed`. Settings and the quick report go back with `PopBackStackActionSecond`. I still need to check that this class and the other navigation classes exist with these constructors.

Arguments come from the back stack entry through the route objects. I use `getExerciseDetailsSharedData`, `getMusicAppsSharedData`, `getCompleteWorkoutSharedData` and `getQuickReportSharedData` inside `with(VideoRoutes.X)`. The share route reads `getWorkoutComplete` and `getIsRequired` separately. The player and prepare routes keep using the fragment-level `workoutId`, and prepare keeps `NavigateToVideoPlayer` for starting. For prepare, only the screen and parameter names change, to `PrepareUserToWorkoutScreen`, `closeFlow` and `goBackToPlan`.

A few cases need care. Settings opened here is not the app settings, so I pass `fromSettings = false`. After feedback is submitted the user should land back on the player. A plain pop would only return to the quick report screen, so I pop to `VideoRoutes.VideoPlayer.route` with `inclusive = false`. That keeps the player on the stack. `popBackStack` returns a Boolean, so the lambda ends in `Unit` to match the callback type. The `NavigationComponent` call also needs its sheet arguments renamed to `bottomSheetBackground` and `bottomSheetElevation`, probably to follow the core library's current signature. The values stay transparent with zero elevation. I should also check that `remember` is imported here.

A test should pin down a few things. Each player callback must navigate to its matching route. The exercise, music, complete, share and quick report screens must receive the values encoded in their routes. Back from settings and from the quick report must pop one entry. Submitting feedback must return to the player without removing it. Completing, sharing and backing out of the player must all call the single home callback.